The settings list adapter delegates no longer match the current generated binding for the shared settings item layout, so they fail to build. They need to inflate and wrap that item the way the binding now expects, so the environment settings screen compiles and renders again.

Right now EnvironmentAdapterDelegate inflates ItemSettingsBinding with the three-argument form, passing attachToParent false. It builds its ViewHolder from binding.settingsItem, a field tied to an id on the item layout. The generated binding for that layout has probably changed, most likely at its root, so the settingsItem field and the three-argument inflate may no longer exist. I switch to the two-argument inflate(inflater, parent) and hand BaseViewHolder binding.root. Using root works whatever the top view's id is, so it is sturdier than pointing at a named field.

The same change is needed in AppEnvAdapterDelegate and ApiBaseAdapterDelegate, since they share this layout. In ApiBaseAdapterDelegate I also declare binding as a local val, because it currently assigns to an undeclared name. Its onBindViewHolder needs MutableList for payloads to match the base signature. I still need to check whether the two-argument inflate attaches the view to the RecyclerView. A test should inflate each delegate's holder and confirm that the title and subtitle bind without the view already having a parent.